CollabMessagesTest spells out java.util.List inline where it collects the invite row's texts, unlike the rest of the file, which imports its types. It should read like the other tests, using an imported List, with no change to what the test checks.

In the collab messages test, the invite row's texts come from StartHarness.texts(list) into a variable declared as java.util.List<String>. Nothing is broken. The fully qualified name is just noise next to the plain imports of java.net and java.nio classes at the top. The test suite is being tidied elsewhere, with shared harness setup moving into a common base class, so this is a good time to make the file consistent. I'll import java.util.List with the other java.* imports and declare the variable as List<String>.

Before I add the import I need to check that no other type named List is already imported in this file, for example an Android or project class. If one were, the qualified name would have been needed and the short name would become ambiguous. I'll confirm that rather than assume it. The assertion on "Documents", the invite sentence, "Please join" and the join_collab string stays the same. No new test is needed. The existing one only needs to compile and behave as before.